UpdateTest and PersonalCentreTest each reach into private SDK singletons by reflection before every test, to fake a new process. Every new test class has to remember this trick, and it breaks when a field is renamed. I want a fresh start per test without that per-class step.

Right now UpdateTest has a @Before method, newProcess. It clears the static "instance" field of DownloadManager by reflection and then reads RuntimeEnvironment.getApplication() into app. PersonalCentreTest does the same for FloatingIconController. The comment says why: the SDK keeps one DownloadManager per process, but each test gets a new Application, so a leftover instance would hold the previous test's context. Keeping this reset in each class is fragile, so I want it handled in one shared place. That is probably SdkTestBase or the SDK's own per-Application lifecycle, which I still need to check.

Once that holds, UpdateTest no longer needs the hook. app can become a final field set from RuntimeEnvironment.getApplication() at construction. JUnit makes a new instance per test method, and Robolectric should already have the Application ready by then, which I should confirm. The Field and Before imports then go. A check worth keeping is that an update test running after another one still gets a DownloadManager tied to the current Application.